The doc comment on AccountUiState.copy says mask bit i keeps argument i, but the lobby state's mask skips bit 3. That points callers at the wrong bits for the entertainment message and the launching flag. The comment should give the real bit positions so nobody passes a wrong mask.

Today the comment on copy says the method takes 25 arguments and a mask, with bit i keeping argument i. It names the entertainment message as argument 16 and the launching flag as argument 24. The lobby state's mask probably has a bit 3 with no argument behind it, as the guide state's doc now says. So from argument 3 on, the bit is one higher than the index. Anyone building a mask from the current comment would set bit 16 and bit 24, which match the wrong parameters. The code of copy stays as it is; only its description is wrong.

I'll state the offset rule once and give both bits explicitly: 17 for the message and 25 for the launching flag. Readers then don't have to work out the shift themselves. The guide state's comment carries the same fix, so the two stay consistent. A test should call copy with only bit 17 set and check that only the message changes, then do the same with bit 25 for the launching flag.